The factory for auth-code tasks imports javax.inject.Provider under an unclear alias, a_2, and uses that alias for its constructor parameters and its supertype. This makes the class hard to read and search. It should refer to Provider by its real name, with no change in behavior.

Right now ShowAuthCodeUseCaseFactory imports javax.inject.Provider as a_2. It takes coroutineDispatchers and showAuthCodeUseCase as a_2 instances and implements a_2 of ShowAuthCodeUseCase.ShowAuthCodeTask. The alias is only a local rename, so nothing resolves differently. The name just tells a reader nothing and hides the Provider contract that this class implements. I'll drop the alias from the import and write Provider in the two parameter types and in the supertype. Keeping an alias with a better name would still be pointless indirection. No other type in the file is named Provider, so the plain import should not clash.

This is a source-level rename only. The types are the same, so callers building the factory with Provider instances are unaffected, and DI wiring should be too. Other files that use the same alias style probably deserve the same cleanup, but that needs a separate look. No new test is needed. The existing compile and any tests covering this factory should still pass as they are.